The redirector's config loader opens a stream from the server URL and never closes it. This happens whether the read finishes or fails partway. Each call to readConfig can leak a connection and file handle. The stream should always be released once loading ends, and the existing behavior of returning whatever entries were parsed should stay the same.

Right now readConfig declares the BufferedReader inside the try block and wraps the stream from new URL(SERVERURL).openStream(). It reads line by line, splitting on ";" and filling the map. Any exception is caught and printed, and the partial map is returned. Nothing ever calls close, so the underlying stream stays open on success and on failure. Repeated reloads would pile up open handles.

The fix is to move the reader declaration above the try, initialized to null, and add a finally block. That block closes it when non-null and swallows any exception from close. I'm staying with the try/catch/finally style rather than switching to try-with-resources. That keeps the catch-all behavior and avoids assuming the project's language level. The null check covers the case where the URL or openStream throws before the reader exists. A test should check that the stream is closed after a normal read and after a mid-read exception.